The old DES encryption class carries several redundant casts and a stray doubled semicolon. Examples include a byte cast applied twice in the initial permutation table, explicit byte casts on small constants in the PC-1 table, a cast when reading from `pc2`, and a byte cast on `0x30` when decoding the block count. They add noise, trigger IDE and linter warnings, and make the table code harder to scan. I want these removed so the code reads cleanly and warns less. Every table value and every computed result must stay exactly as it is now.

The class builds its permutation tables by hand as two-element byte arrays, each holding a byte index and a bit mask. Entry 31 of `initialPerm` casts 128 to byte twice. Entries 28 through 35 of `pc1` cast 64 to byte even though 64 already fits in a byte. In the key schedule loop, `pc2[j]` is cast to short before it is stored in a short. The rotation line ends with two semicolons. When the block count is parsed from the first character of `mngPass`, the code subtracts `(byte)0x30`. None of this changes behaviour. It only causes redundant-cast warnings and clutter.

The rule for each literal is simple. A compile-time constant that fits the target type narrows implicitly, so 64 in a byte array initializer needs no cast. 128 does not fit, so it has to keep exactly one `(byte)` cast, giving -128 as now. Keeping that single cast matters; removing both would break the build. Subtracting `0x30` from a char gives an int either way, and the value is the same with or without the byte cast, so the outer short cast stays. For `tp = pc2[j]`, dropping the cast only compiles if `pc2`'s element type widens to short. It is probably a byte or short array, and I should confirm its declaration before editing. If it turns out to be an int array, that cast has to stay.

I'm limiting this to cleanup and not touching the surrounding logic. That includes the `tp >= 28` wrapping and the validation of `nBlk` against `tmpShort`, even where the style is awkward. The point is zero semantic change. Removing the extra semicolon only drops an empty statement after the `if`, so the rotation still happens under the same condition.

For testing, the important thing to pin down is that output is byte-for-byte unchanged. Encrypting known plaintext and key pairs, and decoding a known managed password string, should give the same results as before. A check on the table contents would also help: entry 31 of `initialPerm` should still hold the mask -128, and the `pc1` entries should still hold 64.